The custom platform views, including PlatFileView and its siblings, draw their backgrounds and icons in onDraw using local names that mislead or say nothing. The background paint is called loginWinPaint, though these views have nothing to do with a login window. The icon's rectangles and bitmap are called rect1, rct3 and btmp2, and one settings view uses a capitalised BigRect. This makes the drawing code hard to read and hard to compare across the near-duplicate views. The names should say what each object is for, and drawing behaviour and appearance must stay exactly the same.

In PlatFileView's onDraw I build a rounded path and fill it with a white paint. Its alpha is 0 when touch is 0 and 255 otherwise, so the background shows only on touch. I then decode either plat_normal or plat_selection depending on touch. The whole bitmap, as a source rect, is scaled into a 19x19 box inset 4 units from the top-left. The trouble is purely naming. The fill paint is still called loginWinPaint, a name probably carried over from a login window view, and the icon objects are rect1, rct3 and btmp2, which hide their roles. The same pattern repeats in PlatEditView, PlatLineView, PlatLocalView and CreatePlatView, with the same odd names. Reading any one of them means decoding the names first.

I rename within each method's local scope only. loginWinPaint becomes fillPaint, rect1 becomes iconBounds, rct3 becomes iconSource and btmp2 becomes icon. I do this in every sibling view, so the files stay parallel and can be compared line by line. In PlatSettingView I lower-case BigRect to bigRect, following Java local naming. The comments that mention rect1 need updating to say iconBounds, or they will point at a name that no longer exists. I considered pulling the repeated background-and-icon drawing into a shared helper, since the code clearly invites it. I am leaving that alone because the views differ in colours, alphas, bounds and bitmap choice, and a refactor would risk visual changes. A rename keeps the change easy to check.

Every value stays untouched: the alphas, colours, getCWidth coordinates, resource ids and the order of the draw calls. Because all these names are method-local, nothing outside the methods can depend on them, so the rename cannot break other code as long as it compiles. A useful check is a screenshot comparison of each view in its idle and touched states before and after. Those shots should match pixel for pixel, including the islashen2 branches in PlatEditView and the non-Chinese offset in CreatePlatView.